The map's point-in-polygon check reads point coordinates through opaque accessors (d() and c()), so it is hard to tell which axis is which or to confirm the ray test is right. The building and campus items also keep the feature's "title" property under a different name, displayName. Both should use plain names (latitude, longitude, title) so the map code is easy to read and check.

The containment loop is a ray-casting test. It starts with prev set to last, so the first edge closes the ring, and an empty list runs no loop and returns false. For each edge it checks whether the two endpoints lie on opposite sides of the point on the d() axis. If they do, it compares the point's c() value with where that edge crosses the point's d() value, and flips contains when the point is on the lower side. The straddle check comes first, so the divisor (the difference of the two d() values) is never zero. Reading it this way, d() acts as latitude (y) and c() as longitude (x). The sensible step is to use those names directly and keep the arithmetic, the comparisons and the order of the checks exactly as they are. A rewrite would risk changing behaviour on vertices and edges.

The same goes for the items built from GeoJSON properties. MapItem.Building and MapItem.Campus probably need their constructor parameter renamed to title, because it holds the "title" property. Any code that still reads displayName on those items needs a look. Tests should cover: a point inside and a point outside a simple square, the empty polygon returning false, and title being set from a present "title" property and left null when the property is missing or null.